The number-formatting helpers, such as the two-decimal formatter and the trimmed-decimal formatter, are called in the prefix style formatNumberTwoDecimals(value) across adapters, view models, dialogs and fragments. Now that they are used on numeric values as extension functions, every call site should read value.formatNumberTwoDecimals() and value.formatTrimmedDecimal() instead. This keeps usage consistent and lets the code compile against the helper's current form. The displayed text must stay exactly the same.

In the point list adapter, the money and count strings are built by passing values into top-level helpers. These include the upFoodCount/upFoodQty label, the billAmount and deposit strings, the advanceBalance field and the per-capita value computed with DoubleUtil.divide. Since the helpers are being used as receiver-style extensions, each call needs to become a member-style call on the value. The alternative is to leave free-function wrappers around so callers need no edits. I'd rather not keep two spellings of the same formatter, so I'm converting the call sites.

The conversion is mechanical, but nullability needs care. Where a value was force-unwrapped before being passed in, as with payMoney!! and remainingSum!! in the deposit adapter and cancel dialog, the unwrap has to stay. Wrapping the expression in parentheses keeps the receiver clear. In DepositRegisterViewModel the value comes from payMoney.get() inside a let, so the call moves onto it inside that block. The formatTrimmedDecimal result on advanceBalance keeps its orEmpty(). Whether the extension's receiver is nullable there still needs a look. The rest of the file keeps using the fully qualified NumberFormatUtils.formatTwoDecimalsTrimmed for tv_money, and I leave it alone.

Beyond this adapter, the same rewrite applies in MainFragmentKt, OpenPointSelfHelpViewModel, AuditViewModel, DepositManageAdapter, TempOrderAdapter and CancelDepositDialog. Imports probably need checking so that the extension resolves. A test should pin the output strings for representative values: whole numbers, fractions, zero and the deposit-zero branch that yields an empty string. This shows the formatted text is unchanged.